The composable that returns the current ViewModelStoreOwner declares its result with the library's own class name, while the project refers to this class through its own agreed name. The public signature should use the project's name so it reads consistently, without changing behaviour for any caller.

Today currentViewModelStoreOwner() returns ViewModelStoreOwner?. The body reads LocalOwner.current first and searches the view tree only when nothing is provided. The project now has a typealias in the androidx.lifecycle package for this class, and I want the public return type to use it. Because it is a typealias and not a new type, the returned value is still the same ViewModelStoreOwner, so callers keep compiling and get the same object. Wrapping the owner in a new interface would break assignability for existing callers, which is why an alias is the right tool.

The file needs an import for the alias next to the existing ViewModelStoreOwner import. I leave LocalOwner's declared type and the function body alone, since the alias and the class are interchangeable. Other files probably want the same renaming, and that still needs checking. A test should pin down that the result can be assigned to a ViewModelStoreOwner variable. It should also confirm that a provided owner still wins over the one found from the view.